The ad parcelables, such as LaunchIntentInfo, CacheRequest, VersionInfo, CacheEntry and FieldlessParcelable, all extend an opaque base, v5.a_2, whose name says nothing about its role. They should extend the recognisable safe-parcelable base class, so readers know what contract they follow.

Right now LaunchIntentInfo declares v5.a_2 as its superclass. It is the safe-parcelable for what an intent-launching ad starts: the intent in field 2 and a wrapped listener binder in field 3. The name v5.a_2 is unclear and says nothing about what the base provides. Its siblings in app.ads (CacheRequest, VersionInfo, CacheEntry, FieldlessParcelable) use the same base. I want every one of them to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, which states the contract by name. Renaming a single class alone would leave the set inconsistent, so they all switch together.

The change only touches the supertype and the import. CREATOR and writeToParcel stay as they are, along with the calls to ParcelReader, e_2 and ObjectWrapper. I still need to check that AbstractSafeParcelable provides whatever v5.a_2 provided, probably describeContents and similar defaults, so nothing breaks or changes at runtime. Any remaining references to v5.a_2 elsewhere need a look. A round-trip parcel test for LaunchIntentInfo, writing it and reading it back through CREATOR, should confirm the wire format is unchanged.